The drawing natives test checks flipped and rotated images only close to the top-left of the canvas, and only at a quarter turn. Once a rotated image lands a few pixels from the origin, its placement is hard to tell apart from clipping at the canvas edge. Nothing covers a rotation that is not a right angle, or a centre that is not the image's own corner. I want the image tests to draw far enough from the edges that placement is checked cleanly, and to cover at least one non-right-angle rotation about another centre, with nothing drawn into the far corners.

Right now flippedRotatedAndScaledImages draws the 4×3 source at (2, 2) for every DrawingFlip and checks where the two top corner pixels (values 1 and 4) end up, using a table of coordinates for each flip value. It also checks that (7, 7) stays empty. The rotation checks turn the image a quarter turn counter-clockwise about its own top-left corner at (4, 4), with both nearest-neighbour and bilinear sampling. The expected pixels then sit as high as row 1, just inside the canvas, so the assertions sit close to the edge.

I want room around every drawing. I'll move the flip placement to (4, 4), which shifts every entry in the corner table by two in each axis. The empty-pixel probe moves from (7, 7) to (8, 8), so it still lies just outside the flipped footprint. For the quarter turn I'll put the image and the pivot at (6, 6). Each expected (x, y, value) triple then moves by two in both axes: value 4 at (6, 3), 1 at (6, 6), 12 at (8, 3), 9 at (8, 6), 7 at (7, 4), and empty at (9, 6) and (6, 7). Both sampling modes keep the same expectations, as they do today. Shifting by a constant is better than changing the shape of the checks, because the test keeps exactly what it pinned before, the relative layout of the flipped and rotated pixels, while every probe moves off the canvas margin.

Next, the missing case. I'll add a nearest-neighbour rotation of 45 degrees, with the image drawn at (6, 6) and the pivot at (8, 7). That pivot is inside the image, not at its corner. The one value I can state with confidence is that the pixel at the pivot keeps its source value, 7. I'll pin that, plus two far pixels, (0, 0) and (19, 19), which must stay empty. Those are probably the opposite corners of the test canvas, so this probably checks that a diagonal rotation doesn't spread across the whole surface. I'm not going to guess the exact pixels along the diagonal edges, because nearest-neighbour rounding at 45 degrees is fragile to pin down by hand.

Edge cases to watch: the flip table is indexed by flip.val, so the new rows must stay in the same order as the DrawingFlip values. The half-alpha drawing at (6, 6) and the scaled and clipped checks further down don't depend on these placements, so they stay unchanged. I should still confirm that the canvas made by draw is large enough that (19, 19) is a valid pixel, or px may fail for a different reason.

Only the test method changes; the natives themselves are untouched. The test should pin down four things: each flip puts the top corners where the table says, quarter turns agree across both sampling modes at the new offset, the pivot pixel keeps its value under a 45-degree turn, and the canvas corners stay clear.